Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, builds activities with Robolectric, records them, and tears them down in reverse order after the test. This is duplicated boilerplate, and a test that forgets to register a controller leaves activity listeners alive into later tests. All tests should start and close activities the same way, through one shared path.

Today FeedbackFragmentTest keeps an `opened` list of `ActivityController`s. It builds LaunchActivity and MainActivity with `Robolectric.buildActivity(...).also { opened += it }.setup().get()`. Its `@After close()` walks the list in reverse, calling pause, stop and destroy so user listeners don't outlive the test. LanguageSetActivityTest, SettingActivityTest and UserSettingActivityTest repeat the same pattern, the last two inside a private `open` helper. The lifecycle rule lives in four places, and it only works if each call site remembers to add to the list.

I'm moving this into a shared `Screens` object. `start(type, intent)` builds, registers and sets up the activity and returns the controller, so callers keep `.get()`. `closeAll()` destroys everything in reverse order. Returning the controller rather than the activity keeps the call shape close to what is there now. In this file the change only swaps two starts and the `@After` body, and drops the Robolectric imports in favour of importing `Screens`. The other test files need the same edit. LanguageSetActivityTest still resets language and locale after `closeAll()`. `closeAll()` should also clear its list so nothing carries into the next test. The existing assertions stay as they are and check that behaviour is unchanged.